The `moshiAdapter` factories on `DriverPlan` and its nested `StepLocation` point at adapter classes that don't exist under those names, so the model layer fails to build. They should construct the adapter classes that do exist, so Moshi serialization of driver plans compiles and works again.

Right now `DriverPlan.moshiAdapter` builds `AutoValue_DriverPlan.MoshiJsonAdapter`, and `StepLocation.moshiAdapter` builds `AutoValue_DriverPlan_Step_StepLocation.MoshiJsonAdapter`. Both assume the adapter is a nested class inside an `AutoValue_` type. The adapters in this package are top-level classes with names like `$$AutoValue_CashSettingsEvent$MoshiJsonAdapter`, so these references don't resolve. The other models, such as `DriverArrivedEvent`, `Delivery.ManifestItem` and the `GetWeeklyStatementEvent` types, have the same mismatch. I'll point both factories at `$$AutoValue_DriverPlan$MoshiJsonAdapter` and `$$AutoValue_DriverPlan_Step_StepLocation$MoshiJsonAdapter`, which only touches the call sites. Renaming or nesting every adapter class instead would cause far more churn.

Before relying on this, I still need to check three things. First, that both adapter classes exist under exactly those names and take a `Moshi` constructor argument. Second, that they override `toJson`/`fromJson` by those names, as the other adapters are now doing. Third, that no `$$AutoValue_DriverPlan` type has a nested `MoshiJsonAdapter` whose binary name would clash. Beyond a clean build, a test should round-trip a `DriverPlan` with steps and a `StepLocation` through Moshi and check that latitude, longitude and `lastUpdatedTime` survive.